The cartoon database helper has unclear local and parameter names. In insertCartoon, the content values for a new cartoon row sit in a variable called getValue, which reads like a getter. In onUpgrade, the version arguments are just i and i1. Both make the code harder to read and review. The names should say what they hold, and behaviour must not change.

insertCartoon builds a ContentValues holding cartoon_title, cartoon_desc and cartoon_date, inserts it into CartoonTable and then clears it. The object is named getValue, which suggests an accessor rather than a bag of column values. onUpgrade takes the old and new schema versions as i and i1. Its body drops CartoonTable and CartoonItemTable whatever the versions are, so the names don't matter to the logic today. Still, anyone adding a real migration later would have to guess which argument is which. I'll rename the ContentValues to values and the parameters to oldVersion and newVersion, matching the SQLiteOpenHelper signature.

This is a rename only. Table names, column keys, the insert call and the clear call stay as they are. The parameter names aren't part of the override's signature, and the local is private to the method, so no callers or subclasses need updating. I could also add version-aware migration logic here, but that's a behaviour change and belongs in its own task. Existing insert and upgrade tests, if any, should pass unchanged. No new test is needed beyond checking that an inserted cartoon still reads back with the same title, description and date.